The paging fields on PageTask have names that say nothing about what they hold. `note` carries the start offset of the current page, and `referrer` carries the key the next task resumes from, or null on the last page. `fileName` is actually a directory name. Anyone reading ImageSearchTask or ProfileMediaTask has to reverse-engineer these fields to follow the paging logic. I want the fields, and their uses across the task subclasses and tests, renamed so each name says what it means. Paging behaviour must stay exactly the same.

In ImageSearchTask the constructor takes a `startIndex` string and parses it with a default of 0. It divides by 100 to get `pageIndex`, then stores 100 times that index in the inherited field `note`. `fetchImages` passes `pageIndex` as `ijn` and `note` as `start` in the search URL. When exactly 100 thumbnails, or 100 small links, come back, the parsing code sets `referrer` to `note` plus 100. Otherwise it sets `referrer` to null. ProfileMediaTask uses the same two fields for different data. It keeps an Instagram cursor in `note` and writes "ownerId XXWISESPXX cursor" into `referrer`. So `note` means "where this page starts" and `referrer` means "key for the next page". Neither has anything to do with a note or an HTTP referrer, which is confusing, especially since MultiPageTask talks about real referer headers.

I'll rename the fields on PageTask: `note` becomes `pageStart` and `referrer` becomes `nextPageKey`. I'm choosing names that fit both the numeric offset in the search task and the opaque cursor in the profile task. A name like `startOffset` would be wrong for the profile case. While I'm here, `fileName` becomes `directoryName`, because `getDirectory` is its only reader and it caps the value at 35 characters.

The ImageSearchTask constructor parameter `time` is passed straight into the `taskId` slot of the super constructor, so I'll rename it `taskId`. ProfileMediaTask's `referrer` parameter becomes `pageKey`. The javadoc and comments that mention `note` or `referrer` need updating too. That includes the remark that a link-count mismatch throws and is swallowed, which leaves the next-page key unchanged, and the comment documenting the URL parameters.

This is a rename only, so the edge cases must behave as before. Unparseable `startIndex` still counts as 0. Fewer than 100 results still clear the next-page key. A mismatch in the catch path still leaves it untouched. PageTask passes the key into the MediaBatch constructor, so anything consuming the batch is unaffected. Other subclasses or callers that read `note`, `referrer` or `fileName` need a search, because they will fail to compile until they are updated. ImageSearchTaskTest already asserts null after a short page and "200" after a full page starting at 100. It only needs to switch to `nextPageKey`, and those same assertions pin down that behaviour is unchanged.